The helpers that build optional extension renderers (DAA audio, Dolby Vision, bypass DVA) and the Cronet data source factory by reflection are declared with ExoPlayer types whose names are unclear: w_2, e4_2, d1_2, h0_2.c_2 and q_2.a_2. Anyone calling them cannot tell what they accept or return without chasing each type down. I want these signatures to use the ordinary ExoPlayer type names, with behaviour unchanged, so that they line up with the rest of the player code, which is moving to the same readable names.

Each helper follows the same pattern. It loads a class by name, looks up a constructor by an explicit list of parameter classes, calls newInstance, and safe-casts the result to an ExoPlayer type. The renderer helpers wrap this in runCatching. On failure they log under the "Extensions" tag and return null. createCronetDataSourceFactory has no such wrapper. It looks the constructor up once and caches it in cronetConstructor, and a failed lookup throws before the cache is set, so the next call tries again. None of this logic is the problem. The problem is that the event listener, renderer, transfer listener and factory types all appear under short names that say nothing, both in the public signatures and in the class literals passed to getConstructor.

The types are AudioRendererEventListener for w_2, Renderer for e4_2, TransferListener for d1_2, HttpDataSource.Factory for h0_2.c_2 and DataSource.Factory for q_2.a_2. The same types are being renamed in the code around this file. ForwardingDataSource now implements DataSource and its factories implement DataSource.Factory. TrafficMeter implements BandwidthMeter and TransferListener. ProxyPlayer returns DataSource.Factory. These helpers hand their results to those callers, so their signatures should use the same names, or the codebase ends up with both spellings for one type.

I considered replacing the explicit class literals in getConstructor with a looser lookup, such as matching by parameter count. I'm rejecting that. Reflection here depends on exact parameter types, and the explicit list is what pins down which constructor is used, including the ordering note in createDoviRenderer where the joining time comes before the fallback flag. So I swap the names in place and leave the argument order, the hard-coded 50, the ForwardingVideoListener wrapping in the Dolby Vision helper, the caching logic and the log messages as they are.

The main edge case is the lookup itself. getConstructor matches declared parameter types exactly. Each new class literal must therefore be the very type the extension constructor declares, not a supertype or a look-alike. If one differs, the renderer helpers quietly return null and log. The Cronet helper throws instead, and since a failed lookup is never cached, every later call throws again. So I need to confirm that AudioRendererEventListener, TransferListener and HttpDataSource.Factory resolve to the same classes the extensions were built against. The safe casts to Renderer and DataSource.Factory have the same issue: a mismatch returns null rather than failing loudly.

Other work follows from this. Every caller that passes or receives these types has to use the new names. Short member names such as a(), f() and d() remain on those interfaces, and a few short type names probably remain in neighbouring files, which I'll leave for a separate pass rather than mix in here. The imports in this file must be updated to match. AudioSink, MediaCodecAdapter, MediaCodecSelector and VideoRendererEventListener keep their existing imports.

A test should pin down that createDaaRenderer and the DVA helpers still return null and log, without throwing, when the extension class is missing. It should also check that the Cronet helper, given a stub class whose constructor takes Context, Executor, TransferListener, two Ints, a Boolean, a String and an HttpDataSource.Factory, returns a non-null DataSource.Factory and reuses the cached constructor on the second call. A missing class should propagate the exception and leave the cache empty.